For IronSource demand-only rewarded ads, the reward is sometimes lost. If the SDK reports the reward after the ad has already closed, the user who watched the video never gets the reward callback. The reward should reach the ad's listener whether it arrives before or after the close, and only once.

Right now onRewardedVideoAdRewarded looks the ad up only in pendingAds. onRewardedVideoAdClosed hands off to onInterstitialAdClosed, which probably takes the ad out of pendingAds and finishes it. So when the reward arrives after the close, the lookup finds nothing and onRewarded is never called. The SDK does not seem to promise an order between these two callbacks, so I have to handle both orders.

My plan is a small private ConcurrentHashMap, closedRewardedAds, keyed by instance ID. It holds the last closed rewarded ad. In onRewardedVideoAdClosed I copy the ad from pendingAds into it before the normal close runs. In the reward callback I try pendingAds first and fall back to removing the ad from closedRewardedAds, so a late reward is delivered at most once. Keeping closed ads in pendingAds would be the wrong choice, because load and other callbacks rely on that map. An entry whose reward never comes stays in the map until a later close for the same ID, with an ad in pendingAds, replaces it, or until a reward for that ID arrives while pendingAds has no ad for it and removes it. A null instanceId skips the copy. Tests should check that a reward after close calls onRewarded once, that a reward before close still works, and that a repeated late reward does nothing.